The game list screen's view model no longer builds against the reworked repository, remote-config, analytics and UI-state APIs. The games list and the A/B test flag are now read as stream properties instead of getter calls, and the games stream may emit null before any data exists. The game-item and banner-ad state types and the two analytics events now use different parameter names. The view model needs to follow these APIs so the list still shows games and interleaved banner ads, and still reports the same analytics.

Right now the uiState flow combines isRefreshingStream, gameRepository.getGamesStream(), gameAdBannersStream and remoteConfigManager.getAbTestExp2Stream(). It maps each game to a GameItemUiState.GameItem with isAdaptive and onClick. It then inserts GameItemUiState.BannerAd entries keyed by pageId. The click handler calls trackEventMainListSelectSlotAsTitle when mainCategoryName is set, and trackEventH5GamesLobbyPage otherwise. The games stream and the A/B stream are now exposed as properties, and the games value can be null. The UI state types and analytics methods have renamed parameters, so every one of these call sites breaks.

I'll read the two streams as properties and guard games with orEmpty() before mapIndexed. A null list then yields an empty item list rather than a crash. I won't filter nulls out of the flow, because that would hold back the combine and keep isRefreshing and banner changes from reaching the UI. The flag logic stays the same. The value that was isAdaptive becomes shouldShowGameNameEng, and it is still true whenever abTestExp2 is not VariantA. onClick becomes onItemClicked. The analytics arguments move to position, title and mainCategoryTitle, or to position and gameName. The values passed do not change, and index still counts games only, excluding banners. Both BannerAd sites switch pageId to adUnitId. The banner placement arithmetic, including the modulo wrap over gameAdBannerPageIds.size, stays as it is.

Elsewhere, MainActivityViewModel now calls hasGamesStream() as a function, and other consumers of the old names probably need the same pass. Tests should cover a null games emission producing no game items. They should check that shouldShowGameNameEng is false only for VariantA. They should also check that clicks send game-only positions to the right analytics event, depending on whether mainCategoryName is present.